The contact-list entry type in `im.dlg.core.entity` is called `Contact2`, which tells readers nothing and sits next to an unrelated `Contact` entity. The class should carry a name that says what it is, an entry of the contact list with uid and unread count, across core and the Android SDK.

Today `Contact2` is the small value the contacts module hands out per contact: `ContactsModule.forEachContact` builds one from each uid with an unread count of 0, `AppStore`'s data source passes it to `ContactSync`, and the SDK's holders and click listeners bind to it. In this search controller, `applyResults` checks `list.any { it is Contact2 }` to decide whether to sort with `DisplayListUtils.sortForContacts`. The "2" suffix only separates it from `Contact`. I'm giving the class a name that matches its doc comment, `ContactEntry`, rather than adding an alias, because every use is internal and a clean rename leaves no second name behind.

In this file that means the import and the type check in `applyResults`. The branch order stays as it is: contact results are still checked before dialogs with unread messages. The class, `AppStore`, `ContactsModule`, `ContactSync`, `ContactHolder` and both click listeners need the same rename. After that I still need a project-wide search for leftover `Contact2` references, for example in reflection, serialization or proguard rules. A test should check that a list of entries still goes through the contact sort.